Files fetched through the integration servlet utilities and saved to a temp file come out corrupted whenever they contain bytes outside plain ASCII, as binaries and archives do. The saved file should hold exactly the bytes the response returned, so downstream tools can use it.

Right now the code reads the returned InputStream one int at a time, each a byte from 0 to 255, and hands it to a FileWriter. FileWriter takes that int as a char code and encodes it with the platform's default charset. Anything above 127 can turn into several bytes or a replacement character, so the temp file does not match the source. That is why non-text downloads come out damaged. I could fix the writer's charset to ISO-8859-1, but that only hides the problem. The data is bytes, so the right fix is a byte stream.

I'll replace the writer with a FileOutputStream on antFile, wrapped in a BufferedOutputStream so the byte-at-a-time loop doesn't make a system call per byte. The loop itself stays the same, and I'll correct the comment about how each byte is written. The variable fw keeps its name, so the close and flush logic further down should still work, but I need to check that it gets closed or flushed on every path. Otherwise buffered bytes could be lost, especially now that buffering is added. The imports change to match. A good test serves a payload containing every byte value from 0 to 255 and asserts that the temp file is byte-for-byte identical to it.